After a user stars (or otherwise updates) an event type, the event type list's lookup by uuid can still return the old copy of that item, for example one that is not starred. Anything that opens or acts on an event type from the list then works from out-of-date data even though the stored record has changed. The lookup should always give the most recent version of each event type the list has received, while still finding items seen only in earlier emissions.

In EventTypeListViewModel, allEventTypes is a mutable set of EventType that gathers every emission through addAll, and getEventType returns the first element whose uuid matches. Because items are compared by equality and not by uuid, a changed copy of an event type, such as one with isFavorite now true, is a different element. The set ends up holding both the old and new copies, and firstOrNull finds whichever it iterates to first. For a set that keeps insertion order, that is the stale one. The doc comment claims equal items are stored once, which is accurate but does nothing for changed items.

I want to key the collection by uuid, turning it into a mutable map from uuid to EventType. Each emission does putAll with eventTypes.associateBy on uuid, so a newer copy replaces the older entry, and getEventType becomes a plain map lookup. This keeps the current guarantee that items from earlier emissions stay findable. I could clear the set on every emission, but that would lose items from earlier emissions, and the accumulation seems deliberate, probably for paging through loadMoreEvents. I also need to rewrite the comment so it describes replacement and not deduplication.

The test should cover exactly that case. Build the view model with a repository whose getAllEventTypeDaoFlow is a MutableStateFlow holding one unstarred type. Every other call returns an error, standing in for being offline. Idle the main looper, emit the same uuid with isFavorite true, idle again, and assert that getEventType returns it starred. SharedPreferencesManager has to be initialised first, because the view model reads userUuid at construction. A dynamic proxy spares me stubbing the whole repository interface.